In the old team-sport tournament screen, tapping the bell on a match gives the user no confirmation. It should show a toast saying notifications are on for that match, e.g. "Notifikationer slået til for FC København - Brøndby IF", as it presumably does on other screens. Without this, users can't tell whether subscribing worked.

In RecyclerTeamMatch, when the match has a subscribe button, the binding makes it visible and calls setPushTag with the event's push tag and start time. It never gives the button a tag-state-change listener. So a tap probably does toggle the subscription, but nothing reacts to that change, and no toast appears. The item already holds mListener, which is probably the same listener other list items use to show the confirmation. The smallest fix is to attach that listener with setOnTagStateChangeListener before setPushTag. Attaching it first matters because setPushTag might fire a state callback itself. I'd rather reuse the existing listener than build a toast inside the row. The wording and the team names should come from one shared place. I still need to check that mListener is non-null on this screen and that the button handles a null listener.

The test extends the tournament-screen case in TeamSportScreensTest. It finds the first visible SubscribeButton, clicks it, and idles the main looper. Then it checks with ShadowToast that the latest toast text is exactly "Notifikationer slået til for FC København - Brøndby IF". That pins both that the listener is wired and that the message uses the match's team names.